RuleEntry does not compile against the current message and builder classes. Parsing field 4 declares its sub-builder as ProfileConfigBuilder, which is the wrong builder type, and newBuilder() calls RuleEntryBuilder.create2(). RuleEntry needs to match the builder APIs as they now stand so the package builds and parses again.

When the parsing constructor sees tag 34 (field 4, an embedded message), it declares its sub-builder as ProfileConfigBuilder. If the 0x0008 bit shows the field is already set, it merges the new occurrence into that earlier value. ProfileConfig's own newBuilder() returns a ListMessageBuilder, so that is probably the type the merge path gets back. Declaring it as ListMessageBuilder lines the local up with it and keeps the merge behaviour unchanged. The static newBuilder() calls RuleEntryBuilder.create2(). Related classes in this package now use newBuilder() as the builder's factory name, so I'll call RuleEntryBuilder.newBuilder() and check that RuleEntryBuilder really has a static method by that name.

A cast or a wrapper would only hide the type mismatch, so I'd rather fix the declaration. A test should parse bytes where field 4 occurs twice and check that the two values are merged, not that the second replaces the first. It should also check that newBuilder().build() round-trips an empty RuleEntry.